DoctorVideoActivity can crash when the media list result comes back. This happens if the media title view is not available at that moment. The failure and empty states should still show the empty view, and the success state should still fill the list. Neither path should throw.

The media-list callback in DoctorVideoActivity calls dismissLoading(). It then branches on whether the request failed or the list is empty. The failed or empty branch hides tvMediaTitle and shows binding.linEmptyView. The success branch shows tvMediaTitle, hides the empty view and calls adapter.setList(list). tvMediaTitle is dereferenced with no check in both branches. If it is null when the callback runs, we get a NullPointerException. That could happen if it is only assigned in some layouts or header-inflation paths, or if the result arrives before it is set. I still need to look at where it is assigned to be sure.

The narrowest fix is a null guard around each of the two setVisibility calls, so the rest of each branch runs unchanged. Forcing early initialization would touch more code, and I'm not certain every path can provide the view. A test should pin down three things when tvMediaTitle is null. A failed request shows the empty view. An empty list shows the empty view. A non-empty list reaches the adapter.